The static aspect helpers for click listeners, timer tasks and restaurant observers all take their target instance as a parameter named `object`. That name has to be backtick-escaped every time it is used, which makes the code noisy and the parameter's role unclear. The parameter should be renamed to something descriptive. Behaviour must not change.

In this file, notifyListener and notifyListenerAround receive the generated OnClickListener instance as a parameter called `object`. `object` is a Kotlin keyword, so every use needs backticks, and the name says nothing about what the value is. notifyListener reads `listener` and `position` from it and calls `_internalCallbackOnClick`. notifyListenerAround calls notifyListener first and then reports to telemetry only when a GTManager is available. I am renaming the parameter to `callback`, which describes its role and needs no escaping. I am not restructuring anything, so the order the existing comment describes stays the same: the listener runs first, then telemetry. The sibling handlers get the same rename with role-based names, `task` for the timer task and `observer` for the two restaurant observers.

The risk is callers that pass this argument by name. If any Kotlin caller writes `object = ...`, it has to be updated. The aspect wiring probably passes arguments by position, but that still needs a look. Since this is a pure rename, the existing behaviour tests should pass unchanged. What they should confirm is that the listener is invoked with the correct position and view before telemetry.